The restart lambdas that re-invoke composables call a local helper for the $changed flags. That helper only hands off to Compose's own updateChangedFlags. The indirection should go, with each caller using the Compose runtime function directly, so the shared helper class holds only storage helpers.

Right now PreferencesSectionRestart.invoke calls TorrentUiUtilsComposables.PreferencesBackedSection with ComposeUtils.updateChangedFlags(changed | 1) as the last argument. ComposeUtils is a class of static helpers, and its Compose entries forward to the real Compose API. The class already imports RecomposeScopeImplKt, so updateChangedFlags very likely just delegates there. The same holds for its arrangement constants and the rememberComposableLambda wrappers. Keeping these wrappers means two names for one thing, and it ties the storage helper class to Compose.

I want to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, changed | 1, and add the import. Deleting the helpers from ComposeUtils means every restart lambda has to switch in the same change. The other restart classes, such as ScreenUpdater, PromptUpdater and SeedingLimitsRestart, all need the same edit, and any remaining user of the removed helpers needs a check. The flags value passed should stay identical, so a test would pin down that the section still recomposes and skips correctly after a restart.